Several local variable and parameter names no longer say what they hold, which misleads readers. In the Azure gateway tester, the lap-deletion step stores its result in a variable named as if it were about a race video lap. Names should describe their contents plainly, with no change in behaviour.

In the tester's "DELETE LAP" step, the boolean returned by AzureGateway2.unsafeDeleteLap is held in deleteRaceVideoLap. The call deletes a lap, and nothing in this step deals with a race video. The name suggests something else is being deleted, so I want a neutral name such as deleteLapResult. The related renames follow the same pattern: page versus skip in getRacesList and getLeaderboard, track in setTrack, and the GoPro warning preference key.

The variable appears only in its declaration and the following if, so renaming both occurrences is enough. The call, the step messages, the total and passed counters and the timing stay as they are. I could drop the variable and test the call inline, but keeping a named result matches the surrounding steps and keeps the change small. No new test is needed. The tester should report exactly what it reported before, and a clean compile shows no reference was missed.